The work log (circle report) list breaks on databases whose table names are case-sensitive, such as MySQL on Linux with default settings. The query that builds the report list, and the matching query without a page limit, refer to the comment and read-info tables in lowercase while the tables are named in uppercase, so the database reports a missing table and users see no logs. On such servers both queries should run and return each report with its correct "commented" and "read" flags for the current user, as they already do on servers that ignore case.

Both work log queries in this class select from JE_CIRCLE_REPORT and left-join two grouped subqueries: one over the comment table, which gives the distinct SY_CREATEUSERID values per report and feeds isComment, and one over the read-info table, which feeds isRead. One query adds limitSql and the other does not, but they are otherwise built the same way. Every table name in them is uppercase except the two inside the subqueries, which are written as je_circle_reportdp and je_circle_report_readinfo.

MySQL treats column names as case-insensitive. Whether table names are case-insensitive depends on the server's lower_case_table_names setting and the filesystem. On Windows or macOS, or with that setting turned on, the lowercase names resolve to the uppercase tables. On a case-sensitive Linux install they do not, and the query fails before it returns any rows. The tables are probably created in uppercase like the rest of the JE_ schema, so the fix is to write them as JE_CIRCLE_REPORTDP and JE_CIRCLE_REPORT_READINFO, matching JE_CIRCLE_REPORT in the same statement.

I could ask deployers to change lower_case_table_names, but that is a server-wide setting that is awkward to change on an existing instance, and the code should not depend on it. I could also lowercase everything, but the rest of the platform addresses tables in uppercase, so making this query consistent with that is the smaller and more predictable change. Both queries get the same edit so that the paged list and the unpaged result stay in step. Other places in the project may refer to these two tables, or to other tables, in lowercase. That needs a search, because the same failure would appear there on a case-sensitive server.

A test should run both methods against a database with case-sensitive table names and check that they return rows without error. It should also check that isComment is 1 only for reports the given user has commented on, and that isRead is 1 only for reports that user has a read-info row for. Reports with no comments or read entries should still appear, with both flags at 0, because the joins are left joins.